The deprecated static `inflate` factory methods on our data binding classes, such as `DialogLikeEachOtherBinding`, wrap their result in a cast to the binding type that does nothing. It adds noise and can trigger redundant-cast warnings. These methods should return the result of `inflateInternal` directly, with the same behaviour and signatures as today, across every binding class.

Each deprecated `inflate` overload, the one taking a root and an attach flag and the one taking only an inflater and component, calls `ViewDataBinding.<DialogLikeEachOtherBinding>inflateInternal(...)` with an explicit type argument and then casts the result to `DialogLikeEachOtherBinding` again. The explicit type argument already fixes the generic return type, so the cast is redundant. Dropping it changes no runtime behaviour. Erasure still puts a checked cast at the call site, so a wrong layout would fail exactly as before.

I keep the explicit type argument rather than relying on inference from the return type. It keeps the call self-describing and matches the pattern in the other bindings. The same edit is already in `DialogSuperLoveSendBinding`, `EaseWidgetChatInputMenuBinding` and `EaseWidgetChatPrimaryMenuBinding`, and the other binding classes probably need a sweep. A test only needs to confirm that both overloads still compile and return a non-null instance of the right binding type for their layout.